The generated ASN.1 structure classes pass context tag numbers to the encoder and decoder tag builders as byte casts, for example `(byte)0` or `(byte)1`. This is noisy and ties tag numbers to the signed byte range. Tag numbers should be written as plain integers, the same way in every generated class, while the encoded output stays exactly as it is today. This matters because it keeps generated code readable and consistent, and because a byte cast cannot express a larger tag number cleanly.

Today `serialize` in this class handles the three optional INTEGER fields, `voltage`, `frequency` and `duration`. For each one that is non-null, it calls `enc.setNextImplicit (Encoder.buildTag (2 ,(byte)n))` with n of 0, 1 or 2, then writes the integer. `deserialize` mirrors this. It uses `Decoder.buildTag (2 ,(byte)n)` both in `isNextOptional` and in `setNextImplicit`. The tag numbers are small literals that only reach the builder through a narrowing cast. The same pattern appears in the other generated structs, such as `QAsnPortTestingStatusInfo`.

The need is that tag numbers should be plain ints. An int literal passed as an argument is not narrowed to byte automatically. So dropping the casts only compiles if `Encoder.buildTag` and `Decoder.buildTag` accept an int for the tag number. The companion changes to the coder classes probably provide this, but I still need to check their signatures. If both a byte and an int overload exist, the unadorned literal picks the int one, and I want to be sure that overload builds the same tag. A signed byte also probably limits tag numbers above 127, which is another reason to stop casting at the call sites.

I am changing every call site instead of keeping the casts and only widening the builder. Leaving `(byte)` in place would keep the misleading range limit visible in generated code, and it would make the classes inconsistent with one another. Changing the generated sources is the simplest route. If these classes are produced by a generator, its template probably needs the same edit, or regeneration will bring the casts back. That also needs a look.

For values 0, 1 and 2, the int and byte forms carry the same number, so the encoded bytes must not change. The first argument, 2, stays as it is. The decode logic is also untouched: the `isNextOptional` checks, the `new Integer (0)` default and the `bi.intValue ()` truncation all stay the same. A test should round-trip each combination of present and absent fields and confirm the decoded values. It should also compare the serialized bytes against output captured from the current code, so that it pins down that the tags are unchanged.